Across the plugin, dispatcher and normalization-rule code, results of `getAssets(...).get(0)` and similar calls are still cast explicitly to `Asset`, even though the call already returns that type. These redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In UAPlugin, the first TITLE asset is fetched with `title.getAssets(AssetType.TITLE.name()).get(0)` and then cast to `Asset`, both in the LinkedParentTitle check and in the lookup of the UA title's ChildTitleLinks. The same pattern appears in many rules and dispatchers, and once in a `JaxbMapper.fromXml` call. I take these casts to be redundant, meaning `getAssets` probably already returns a list typed to `Asset`. The compiler will confirm that once the casts are gone. If it doesn't, the list's type needs a look first. Adding `@SuppressWarnings` would only hide the casts, not fix them.

Removing a cast doesn't change what runs, so all edge cases stay exactly as they are. `get(0)` still throws when a title has no TITLE asset, and the existing comments still describe that correctly. I'm leaving that behaviour alone here. The other files with the same cast get the same treatment. Existing tests should pass unchanged, and a clean compile is the main check.